The score results dialog shows only a score's primary result text on its card. When a result is made up of several sub values, the dialog leaves them out, even though they already travel in the dialog's arguments. Tapping such a result on the leaderboard should open a dialog that lists each sub value's text under the primary result, so people can see what the score is built from. The card's colour scheme should still apply, and tapping the card should still dismiss the dialog.

Right now the fragment's view setup gets the ScoreResultsViewModel, binds primaryResultTextState to the card's primaryResultText, applies colorSchemeState through ResultsColorBinder, and makes a tap on the root dismiss the dialog. The view model also exposes additionalResultsState, and the AthleteResult entries reach the dialog through its arguments, but nothing shows them. So the fix belongs in this fragment: give the card's list an adapter and observe that state.

I could write a new adapter just for results. Instead I reuse ItemListAdapter with its ItemDiffCallback and register the comment-item row delegate already used elsewhere: a DslViewBindingListAdapterDelegate built from CommentItemBindingInflater, a CommentItemFilter with argument 3, CommentItemDelegate and ItemBindingFactory. Those rows expect an id, a title and a subtitle. So AthleteResult gets id and title fields set to its text and a null subtitle, and the diff callback compares result ids rather than raw text. I need to confirm that CommentItemFilter(3) really matches the entries additionalResultsState emits. The list updates through DelegatingConsumer(0, adapter) as the observer. That mode value needs a check.

Edge case: two sub values with the same text would share an id, so the diff would treat them as one item. That is worth keeping in mind. The test should set sub values on a leaderboard entry: 140 kg taken into the result and 130 kg not taken into it. It should tap "140 kg", wait until the dialog shows "130 kg", and assert that both texts appear.